The base loading fragment handles its empty, error, loading and content states through a loading helper whose type and methods have unclear single-letter names. It is hard to tell which call shows which state. showContent and the tail of showLoading make the same call, so showing content may just show the loader again. showError and showErrorWithRetry also reach different methods for what looks like the same failed state. The fragment should use the readable Gloading API that BaseActivity and the fragments are moving to, so that each public show method plainly shows the state its name promises.

Today LoadingFragment keeps its helper as a `b_2.c_2`, obtained through `b_2.b().b(contentView).a(runnable)`. Margins and colours go through `a(extras)` and the wrapping view comes back from `d()`. The state calls are `g()` for empty, `e()` for error and `f()` for error with retry, while `h()` is used both at the end of showLoading and in showContent. The names do not say what any call does. Two public methods that should do opposite things end up making the same call, and two error methods make different ones. Subclasses such as HomeFirstFragment assign this field themselves, so its type has to match whatever they build.

I am switching to `com.billy.android.loading.Gloading`. The field becomes a `Gloading.Holder`, built with `Gloading.getDefault().wrap(contentView).withRetry(...)`. I map each call by what the method is meant to do, not by copying the old letter across, because the letters are not used the same way everywhere. showEmpty calls showEmpty. showLoading passes the transparent background through `withData` and then calls showLoading. showContent calls showLoadSuccess. showError and showErrorWithRetry both call showLoadFailed. setMargins and onCreateView pass the bundle with `withData`, and `getWrapper()` replaces `d()` both as the returned root view and where the retry runnable looks up `loading_error_tv_extra_btn`. The retry still forwards to errorClickListener only when it is non-null. extras is still created in onCreateView right after the helper, so setMargins called before that would still hit a null bundle, as it does now.

BaseActivity, ShoppingCartChildFragment and HomeFirstFragment need the same type and method switch so that nothing still points at the old helper. Tests should check that each show method leaves the wrapper in the matching state. Most importantly, showContent must hide the loader rather than re-show it. A test should also check that setMargins values reach the adapter through the bundle, and that retry hands the extra button view to the listener.